The fileSystemTree sensor fails when it is given a UNC url (backslash form, such as a server, a share and folders) and a share or folder name contains a space. The Samba URL it builds from the UNC path carries the space unescaped, so the request is not valid. Users need folders with spaces to be reachable like any other folder, and the file-system tree test should cover this case.

Today FileSystemTreeRequest turns a UNC url into a Samba URL by string concatenation. It splits off the server, swaps backslashes for forward slashes in the rest, and prefixes "smb://". Nothing escapes characters a URL cannot hold as they are, so a space in a share or folder name goes out raw. That is probably why such paths fail further down. I will build the URL with the multi-argument java.net.URI constructor instead, using the scheme "smb", the server as authority, and "/" plus the slash-converted path. That constructor quotes illegal characters in the path, which is the behaviour I want. Hand-escaping only spaces would miss other characters, and URLEncoder would wrongly encode the slashes. The constructor throws a checked URISyntaxException, for example on a malformed authority, and I wrap it in an IllegalArgumentException. A bad url then surfaces as a bad request. Server strings with a port, like a host and :4445, should still pass as an authority.

In the test I will rename the served subfolder from "sub" to "sub dir". The existing local and remote assertions then go through a path with a space, and I will update the b.txt lookup to match. I will also add a poll against a UNC url pointing at the "sub dir" folder on the test share, with password auth. It should report a size of 10 for "/", which is b.txt alone. That pins down the escaping from end to end.